The view holder for the sixth TikTok-style item layout declares about twenty view fields (address, title, titleName, play, video, relayout1–3, show_vip, lin1date and others) under bare @BindView annotations that name no view id. ButterKnife needs an id on every @BindView, so this code does not build, and the holder cannot be wired to its layout. Each annotated field should be bound to its matching view in the item layout. Many other holders, dialogs and activities in the project have the same gap and need the same treatment.

Right now every annotated field in TiokeHolder6Adapter carries a bare @BindView. ButterKnife's annotation takes a required int view id, so the annotation processor cannot generate a binder and compilation fails. The fix is to give each field the id of the view it stands for. leftIcon and rightIcon stay as they are: they are final, carry no annotation, and the comment says the constructor looks them up directly, so the binder should not touch them.

For each field I give the id of the matching view in the item layout. Where a readable resource constant is at hand, as for title, I use it. Elsewhere I use the plain int value that resolves to the view, the same way neighbouring classes do. For example, address and MyViewHolderAdapter's address use the same value, and so do icon and the icon in Mvidewloder7Adapter. Reusing ids across holders this way keeps shared layouts consistent. I could have looked every view up by hand with findViewById in the constructor, the way the two icons are handled. That would break with the annotation style used across the codebase, though, so adding the ids is the smaller, uniform change.

The edge case is a wrong id. A mismatched or missing id fails at bind time, or binds the wrong view type and causes a cast problem. So every id must be checked against the actual layout this holder inflates. The same missing-id fix is needed in many other holders, dialogs and activities. A test should inflate the holder's layout, construct it, and check that each bound field is non-null and is the view found under its id.